The stub server's starting state now appears to hold one existing account, which the new login and account tests rely on. The first-start test in MainTest still assumes the user list begins empty, so it now reads the wrong user and miscounts. Update it so it passes against the seeded state.

MainTest's firstStartRegistersAndKeepsTheLogin waits until main registers and a loginstr is stored. It then takes the user at index 0 of server.state's "users" array and compares its loginString, username and password with the login preferences. At the end it checks that the array has exactly 1 entry after a second start. The new AccountTest logs in with "tester"/"secret" against users[0] and finds a freshly registered user at index 1, so the shared fixture probably begins with one seeded user. With that seed, index 0 is the preexisting account and the registration from main lands after it.

I'd rather not strip the seed for this test or search by username, because the seed is shared and the append order is predictable. So the registered user is at index 1 and the final count is 2. The test still needs to pin down that a later start with the kept login registers no one. It does that by checking the count stays at one more than the seed after the second /site/Index request.